When the user taps the location button on the add-watch-community screen, the check still goes through the old permission checker and the old location-permission holder. The rest of the home navigation code is moving to the PermissionsDispatcher utilities. This listener should use them too, so it compiles against the same permission source. The behaviour must stay the same: locate the user, show the rationale, or request the permission.

In case 3, the listener casts the target to AddWatchCommunityActivity and takes the permission array from LocationPermissions.PERMISSIONS. If PermissionChecker.hasPermissions says the permissions are granted, it calls locateUser. Otherwise, if PermissionChecker.shouldShowRationale is true, it calls f_2() and wraps the activity in a WeakReference. In every other case it requests the permissions with request code 0. Both the imports and the holder object are going away, so this listener has to point at the top-level PERMISSIONS array and at PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale. The spread arguments stay the same, and so does the order of the branches.

The new calls probably match the old ones: all permissions granted for the first, and any permission needing a rationale for the second. I still need to check that against the library. The rationale branch now reads f_2 instead of calling f_2(). It is unclear what f_2 is now; probably a property. I need to confirm that reading it still shows the rationale and does not just evaluate to nothing.

A test should cover three cases. With permissions granted, locateUser runs. With a rationale due, the rationale path runs. Otherwise, the permissions are requested with code 0.